The spacer composable builds its modifier by calling opaque single-letter functions (`PaddingKt.r`, `SizeKt.h`) and passing Kotlin default-argument masks and nulls from Java. That is hard to read and breaks easily. It should state its intent plainly: full width with 8dp top padding. It should follow the readable style now used across the other Compose-in-Java files.

Today `SpacerContent` passes `C7.b_2.b` a modifier built as `SizeKt.h(Modifier.Companion, 0.0F, 1, null)` wrapped in `PaddingKt.r(..., 0.0F, dp(8), 0.0F, 0.0F, 13, null)`. The trailing `1, null` and `13, null` are default-argument bitmasks. From the call shape, `h` is probably the synthetic default overload of fillMaxWidth, and `r` is probably padding with start/top/end/bottom where only top is set. Nothing at the call site says so. That is the readability problem.

The sibling files now use `SizeKt.fillMaxWidth(modifier, 1.0F)` and an `app.compose.ComposeJava.padding` helper. I'll do the same here: `fillMaxWidth(Modifier.Companion, 1.0F)`, then `ComposeJava.padding(m, 0, dp(8), 0, 0)`. I'm using the helper rather than calling the Kotlin `$default` variant directly so no mask bits remain. The explicit 1.0F must match the default fraction. I still need to check that `ComposeJava` has a four-float padding overload in start/top/end/bottom order. A check should confirm the spacer still lays out full width with 8dp top padding only.